The catch-up screen, which lists one live channel's archive, has been rebuilt, and its day picker no longer lines up with it. The picker's click handler still expects the old category list and listener classes, so the screen breaks. Tapping the category selector should again open a dialog listing the archive's days, let the user pick one, and close on cancel.

In `CatchUpClickListener`, action 0 reads `catchUpActivity.categoryList`. If that is non-empty, it builds a dialog whose list gets a `SeasonCategoryAdapter`, a `CatchUpCategoryListener` for picks, and a `DialogClickListener` on the cancel view. The rebuilt `CatchUpActivity` now keeps the local days of its listings in a `@JvmField` named `categoryNames`, together with `selectedCategory`, so `categoryList` no longer resolves. I point both reads at `categoryNames`. That gives the emptiness check and the adapter the same source. I also swap the pick and cancel handlers for `TypeSelectionCallback` and `DialogDismissListener`, each still taking the activity or dialog and the same arguments.

I still need to check that `TypeSelectionCallback` accepts a `CatchUpActivity` and routes the picked day to `selectCategory` and closes the dialog. I also need to check that `DialogDismissListener` with action 0 dismisses. `categoryNames` is a non-null list, so the null guard now never does work. Since `loadArchive` clears the list, a tap before the archive loads should open nothing. A test should pin down three things: no dialog with an empty list, a dialog listing every day once loaded, and cancel closing it.